When a BER sequence contains a nested sequence, or an element whose tag is not specially handled, decoding goes wrong. The nested sequence's elements cannot be read back, and re-encoding an unknown-tag element loses its tag. Decoding and re-encoding should round-trip such sequences exactly.

Right now convertBEREncodeClass receives only the content bytes for a tag. For SEQUENCE it passes those bytes straight to the BERSequence constructor. That constructor probably expects a complete encoding, tag and length included, so it misreads the inner content as a header. For any unlisted tag it calls the BERObject constructor with the content. That builds an object that does not remember the tag, so getBEREncoding cannot write the original tag out again. For the sequence case, I rebuild the header with new BERObject(tag).makeBEREncoding(encode) rather than adding a content-only BERSequence constructor, and I leave a comment saying so. For the default case, I construct BERObject with the tag and then call formatFromBEREncode on the content, so the object holds both. INTEGER and OCTET STRING stay as they are. I also update the method's doc comment.

I want two tests. In the first, an outer sequence holds an inner sequence with BERInteger 7; after decoding, the inner sequence should be read back as a BERSequence of size 1 whose element has longValue 7. In the second, a sequence carries a 0x0C element, and its re-encoding must equal the input byte for byte.